On the spending-less calculator screen, blank fields are treated as zero. Any other text that is not a number, such as a lone "-" or ".", makes the calculate button throw NumberFormatException, and the user gets an app crash instead of a result. Several other calculator input screens behave the same way. The button should not crash on such input. It should tell the user plainly that the numbers are not valid and leave them on the form so they can correct what they typed. It should not move on to the details screen with bad data.

In FragmentCalculatorSpendingLessCenter, the click handler reads each EditText into a String and replaces an empty string with "0". It then calls Double.parseDouble on each of the fifteen values and puts the results into a Bundle under keys like "current_age", "retire_age" and "shopping". After that the details fragment gets its arguments and the transaction is committed. The existing comment already says that input like "-" or "." gets past the blank check, makes parseDouble throw, and nothing is committed. Nothing catches that exception, so it escapes onClick and crashes the app. A numeric keyboard still lets a user type a bare sign or a bare decimal point, so this is easy to hit.

The simplest fix that matches the rest of the code is to wrap the block of putDouble calls in a try. In the catch for NumberFormatException, I show a Toast with "Please enter valid numbers" for Toast.LENGTH_LONG, using getActivity() as the context like the existing crorepati age check does, and then return. The return matters. Because it comes before setArguments and commit, a failed parse leaves the form on screen with the user's text still in it. A half-filled bundle never reaches the details screen. I could instead check each string against a regex, or write a helper that falls back to zero. A regex check would duplicate what parseDouble already accepts. Falling back to zero would quietly turn a typo into a wrong result. The try/catch keeps the current blank-becomes-zero rule and rejects everything else. I am not adding range checks. Ages and rates still pass through unchecked, as the existing comment notes, and that belongs to a separate change.

There are some edge cases. Double.parseDouble trims surrounding whitespace, and it accepts forms like "1e3", "NaN" and "Infinity", so those still get through. Only text it cannot parse leads to the toast. The bundle is created before the try, so an early return just throws away a partly filled bundle, which does no harm. The Toast class also has to be imported in this file.

The same unguarded parsing exists in the networth, education and crorepati calculator screens, so each needs the same guard and the same message for consistency. In the crorepati screen, the age comparison also calls parseDouble, so the try has to cover that comparison as well as the bundle. Otherwise the crash just happens one line earlier. Other calculator screens probably have the same pattern and still need a look.

A test should check three things. Entering "-" or "." in any one field and tapping the button shows the toast, does not crash, and does not navigate away. All blank fields still lead to the details screen, with every value at 0.0. Valid numbers still arrive under the same bundle keys, so the details fragment reads them the same way as before.